A full-text search sorted by relevance (comSortList with orderByColumn "_score") returns its SKUs without the relevance scoring being applied. SKUs do not come back weighted by how many query words their fields hold, and they are not smoothed by where those words sit. A query such as "膳魔师 保温杯 红色" should rank the SKU matching every word first and expose its weight, weight description and smoothing weight. Relevance search should be covered by a test.

In the search service, the recall type is set on rspBO instead of seSearchRspBO, so the response object that is actually returned probably never learns it was a full-text recall. The smoothing step also reads smoothingParameters as one flat list. It looks as though the config now keys them by channel, so it needs the list for searchSortMsgBo.getSeChannelType() before it can index position i. I keep the existing rule that positions past the end of the list use 1. For a channel with no entry, the get would return null and fail, so I should check that the config covers every channel type. The mapping BO also gains a commodityId field. I still need to look at where that value is filled in and how the sort chain uses it.

The test for SortChainTest posts "膳魔师 保温杯 红色" sorted by _score. It expects exactly 9700011 then 9700012, the red cup ahead of the blue one, which lacks 红色. The red cup's weight must be greater than the blue one's, its weightDesc must mention 红色, and its smoothingWeight must be positive, which shows that smoothing ran. I also update the class comment so it describes relevance weighting alongside the supplier checks. The fixture data for those two SKUs probably has to exist in the test index, so I need to check that it does.